The account-binding code depends on a scattered set of look-alike types. User data comes from a binder-local model while other screens use their own copies. Bind results come from a binder-specific events holder. Server errors are recognised through an exception nested in a payments class. The Facebook and Google callbacks name result types that no longer match what those helpers hand back. The binder should use the same shared user model, bind-result event, HTTP error type and social-login result types as the rest of the login flow, and its observable behaviour should stay the same.

The binder registers a Google listener whose onSuccess takes a GoogleLoginResult and reads getPlayerId into the "u_geb" field. It also registers a Facebook listener whose onSuccess takes a FacebookUser and reads getAccessToken into "ia__qpmfb". Both bind request handlers test errors against PayExceptions.ApiException. On that branch they post BindResult.ofBindCode(101, message) to the Bus and show the server's message. The first handler also dismisses the bind dialog. On the other branch the first handler calls onBindFailed(105, ex.toString()). The second posts code 105 and shows the "bind_fail" string. UserInfo and BindResult are imported from nested holders under the binder's own package.

Nothing is wrong with that logic. The problem is the types. The login manager, the code-login dialog and the register dialog are all moving to one user model, app.user.UserInfo, and to one HTTP error type, com.mivira.sdk.core.http.ApiException. The Facebook manager now delivers its own UserInfo and the Google helper delivers GoogleUser. If the binder keeps the old names it will stop compiling against the listener interfaces. Worse, its instanceof checks could stop matching what the HTTP layer throws. A server rejection would then quietly drop into the 105 branch and the user would never see the server's message.

I switch the imports to app.user.UserInfo, event.BindResult, GoogleUser and the http ApiException, and change the two listener signatures to match. That leaves two classes with the simple name UserInfo. Java has no import aliases, so one of them has to be fully qualified. I import the shared app.user model by its short name, since it is the one the binder works with outside the listener. The Facebook type appears only in the fbListener signature, so I qualify that one in place. The other way round would scatter long package names through the binder body just to save a single reference. The casts in both onError handlers change to the new exception type. The codes 101 and 105, the dismissBindDialog call and the tip strings stay exactly as they are.

The fields I read still need checking. GoogleUser must still expose getPlayerId, and the Facebook UserInfo must still expose getAccessToken. Whatever BindResult now resolves to must keep the ofBindCode(int, String) factory. Subscribers on the Bus are probably keyed by event class, so I need to look at who listens for bind results and make sure they subscribe to the same type I now post. Otherwise the events would go nowhere. I also need to confirm that the request layer actually throws the http ApiException and not the old payments one. The instanceof checks depend on it.

A test should cover both onError handlers. When the request fails with an ApiException carrying a message, code 101 with that message must reach the Bus, and the first handler must also dismiss the bind dialog. When it fails with any other Throwable, the first handler must go through onBindFailed with code 105. The second must post code 105 with ex.toString(). A further test should feed stub Google and Facebook results to the listeners and check that the player id and the access token land in the expected JSON fields.